A zoomable image view that loads images from a URL sometimes shows the wrong image. After image A has loaded, the view is asked for B, and then for A again while B is still loading. The second request for A is ignored, so B ends up on screen. Asking for a URL should always leave that URL's image displayed.

Right now `setUrl` skips the request when the URL equals `this.url`, the last URL that finished loading. That field is written only on completion. When a different URL is requested, the code calls `cancelDisplayTask(this)` and starts `displayImage`, but `this.url` still holds the earlier value. So in the sequence A loaded, B started, A requested, the check sees A as current and returns. B then completes, or it fails and leaves a placeholder. Either way the view no longer shows A. The same happens if B was cancelled or failed: `this.url` still says A, so asking for A again does nothing.

The fix is to clear `this.url` as soon as a new load starts, right after the old task is cancelled. That way the field only means "what is displayed now". The completion handler sets it again when the load succeeds. I prefer this to comparing against the pending URL, because it keeps the one field and matches what the doc comment now promises. I still need to confirm that a cancelled task can never fire its success callback afterward and put back a stale URL.

A test should load A, start B, and call `setUrl(A)` before B completes. It should then check that A is requested again and ends up displayed. A second test should check that calling `setUrl(A)` again with nothing in between still skips the load.